Sending a loaded NC program over the serial link produces output the machine cannot use. Blocks run together with no end-of-block marker ("G00 X1M30"), and the final block has no terminator either. Tapping Start while a transfer is running breaks the transfer instead of being ignored. Loading another file mid-transfer changes what gets sent. A pause does not stop the byte loop promptly. Incoming carriage returns are never recognised, so the receive view never gets its newline. Each block should end in CR LF and a transfer should send exactly the program that was loaded when it began.

Right now `doInBackground` in `SendDataAsyncTask` writes each block one byte at a time and then calls `writeAsync(new byte[]{})`. That writes nothing, so nothing separates one block from the next. `onPostExecute` does the same for the final terminator. I'm replacing both calls with an explicit CR LF (0x0d 0x0a), which gives the expected stream "\r\nO1234\r\nG00 X1\r\nM30\r\n\r\n". The helper that builds `lbytes` returns `wc` as the count the loop runs to. I'll return `lbytes.length` so the loop bound always matches the bytes actually produced. On the receive side, `data.equals('\r')` compares a byte array with a Character, so it can never be true. Comparing `data[0]` is what the neighbouring branches already do.

The task reads the activity's `list` field while it runs, so a file loaded mid-transfer changes the data under it. I'll copy the list in `onPreExecute` into a field on the task that shadows the outer one. That way the rest of the task body keeps referring to `list` unchanged. `sendWorkStart` calls `execute()` unconditionally. A second tap on a running AsyncTask throws, so I'll return early when the status is RUNNING. `onPause` is meant to cancel the task, but the inner loop never checks for that. I'll test `isCancelled()` after each sleep and return the current line count.

The tests should pin down several things. The full byte stream must match exactly, including the CR LF after every block and the trailing one. A double tap on Start must still complete normally, over two rounds. A file loaded after the task starts but before its background work runs must leave the sent bytes as the original program, and "completed." must still be toasted. Whether `mAsyncTask` is recreated after it finishes still needs a look, because the early return only covers the running state.